The customization dialog in MainActivity, and the memo text-color picker, size their thumbnail arrays and loops with hard-coded counts: 23 stickies, 117 characters, 20 items, 20 text colors. Each count has to be kept in step with its matching resource-ID array by hand. If someone adds or removes a thumbnail, the dialog either skips entries or crashes when it runs past the end of the ID array. I want every count to follow its ID array automatically. I also want the "clear the highlight" calls to use the standard transparent color instead of parsing a color string each time. User-visible behavior must stay the same.

Right now the kisekae dialog setup builds three ImageView arrays: stickyThumbs with 23 slots, characterThumbs with 117 and itemThumbs with 20. Each has a for loop bounded by the same literal. On each pass it looks up a view by index in stickyThumbIds, characterThumbIds or itemThumbIds, tags the view with that index and attaches a click listener. The memo text-color picker does the same with a loop to 20 over its local ids array, which runs from R.id.ImageColor1 up to R.id.ImageColor20. So every literal duplicates the length of an ID array that is declared somewhere else.

That duplication is the problem. If a literal is larger than its array, the loop throws ArrayIndexOutOfBoundsException while the dialog is being built. If it is smaller, the extra views never get a tag or a listener, so they do nothing when tapped. Nothing ties the numbers together, so the next change to the sticker set can break things quietly. The fix is to size each array from the length of its ID array, and then bound each loop by the length of the array it fills, or by ids.length in the memo picker, which fills no array. That gives one source of truth per group. Reading stickyThumbs.length in the loop header, rather than stickyThumbIds.length again, keeps the loop visibly tied to the array being written to.

I considered pulling the counts into named constants, or asking StickerCatalog for them. A constant still has to be kept in sync with the ID array by hand, so it only moves the problem. The catalog count is a different quantity: how many entries exist to unlock, not how many views are in the layout. That would couple the UI to the data in a way the code doesn't need. The ID arrays are what the loops actually index, so their lengths are the correct bound.

While I'm in these listeners, I'll tidy the deselect step. Each handler clears the old highlight with Color.parseColor("#00000000") and then highlights the new choice. The sticky, character and item handlers set the focus drawable; the memo color picker sets a #bbbbbb background. The same parse call appears in the main-background color picker (colors[back]) and the menu-button background picker (menuButtonBgs[back]). Color.TRANSPARENT is the same ARGB value, zero, so the rendered result is identical and the transparent color is not parsed on every click. I'll leave the "#bbbbbb" highlight in the memo picker alone because it has no framework constant.

Edge cases: the bound now depends on the ID arrays being complete. A layout ID that doesn't exist in the inflated view would still return null from findViewById and fail on setTag, just as it does today. Nothing here guards against that. The listeners still index by the stored stickyIndex, characterIndex, itemIndex, the main-back index, the menu-button-back index and the memo text-color index. A saved index that is out of range for the current array would still fail, and this change doesn't address that. The comment in the memo picker notes that the position is also the index into ColorResources.textColors, so that array probably needs to match ids in length. That is worth a look but is outside this change.

For verification, a UI test should open the dialog and check that every sticky, character and item thumbnail has a tag equal to its position and responds to clicks. Selecting an unlocked entry should leave exactly one thumbnail with the focus background and the previous one transparent. The memo color picker should behave the same with all twenty swatches. Finally, adding an entry to one of the ID arrays should not need any other edit for it to become selectable.